The editor screen tracks whether the minute picker dialog is open with a private boolean whose name, B3Check, says nothing about its purpose. Its doc comment and a nearby code comment have to explain it, and anyone reading the many places that set or test it must keep looking that up. The field should get a name that states plainly that the minute picker is currently shown, so the code reads on its own. Behaviour must not change: the dialog opens, closes and reopens after a configuration change exactly as it does today.

The activity has a private boolean, B3Check, documented as "True while the minute picker dialog is showing." It is set to true right after minuteDialog.show(). The sixty click listeners T1 through T60 set it back to false. Each of those writes the minute string "00" through "59" into right, then dismisses the dialog and clears the flag. A key listener also clears it when the back key is released (ACTION_UP with KEYCODE_BACK). Further down, probably in onConfigurationChanged judging by the existing comment, the code checks the flag. If it is set, it clears it, dismisses minuteDialog, and goes on into logic that depends on checkBox.isChecked(), presumably to rebuild and reopen the picker.

Nothing is functionally wrong. The problem is readability. "B3Check" gives no clue to its meaning, which is why both the field doc and the comment after show() exist. The name also sits badly next to other fields like keepRepeating that describe what they mean. I want a name that reads correctly in every spot: after show() it becomes true, after a pick or a back press it becomes false, and the configuration handler branches on it. minuteDialogShown fits all of those and pairs naturally with minuteDialog.

The code suggests two bigger alternatives. One is to drop the flag and ask minuteDialog.isShowing() directly. The other is to collapse the sixty nearly identical listeners into a loop over the minute buttons. I am not doing either here. Swapping in isShowing() could subtly change timing. The flag is cleared on back-key ACTION_UP, and the configuration handler both reads it and dismisses the dialog, so any mismatch between the flag and the dialog's real state would change whether the picker reappears after rotation. The listener consolidation is worthwhile but separate, and mixing it into a rename would make the change hard to review. A pure rename keeps the semantics identical.

What has to change: the declaration, the back-key handler, all sixty listener bodies, the assignment after minuteDialog.show(), and both the check and the reset in the configuration handler. The explanatory comment above that assignment names the field, so it must use the new name too, or it becomes misleading. The field doc text already describes the meaning correctly and can stay. The field is private, so no other class can refer to it. The compiler will flag any spot I miss, because the old identifier will no longer resolve. Stray mentions in comments are the only thing it won't catch, so I'll search for the old name afterwards.

One edge case is worth keeping in mind, though it is unaffected: the flag is cleared only on a minute pick, a back-key release, or in the configuration handler. Any other way of dismissing the dialog, such as tapping outside it if that is allowed, would leave it stale. The rename neither fixes nor worsens this, and I am keeping the change strictly behaviour-preserving.

A test, or a manual check if no instrumentation exists, should confirm behaviour is unchanged. Open the minute picker and rotate the device, and the picker should come back. Pick a minute, then rotate, and it should not reappear, with the chosen two-digit minute still shown in right. Open the picker, press back, then rotate, and it should stay closed. These cover the show, back-key and configuration-handler writes and reads of the flag but only one of the sixty listener writes, so they would not catch a misplaced rename in the other listeners.